Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1. Nothing at those call sites says which number means success and which means failure, so the code is easy to misread and easy to get backwards. Callers should state the outcome by name.

Today, in the answer list's handleResponse, a null response, null data, an empty page or a response where isSuccess() is false ends load-more with loadMoreFinish(1). A good page advances pageIndex, moves the cursor, loads the answers and ends with loadMoreFinish(0). The comment above the failure branch even says "result 1", which explains nothing by itself. The same bare numbers appear in refreshFinish and loadMoreFinish calls across the message fragment, the search results screen, the topic list and the banner screen. I plan to expose SUCCEED and FAIL as named constants on PullToRefreshLayout. Callers pass those, and the method signatures keep their int parameter. I prefer this to an enum or two separate methods because the change stays mechanical and existing behaviour is kept exactly.

The constants must equal the values in use now: SUCCEED is 0 and FAIL is 1. Otherwise every screen would silently flip its indicator state. Branch logic does not change. Cursor and page handling stay where they are, and so does the empty-view update that runs after both outcomes. I will also fix the comments that mention "1" so they name FAIL. I still need to check the screens not covered here for any remaining literal calls. A test should pin SUCCEED to 0 and FAIL to 1, and confirm that a failed load-more still leaves pageIndex unchanged.